The code still returns and builds reactive streams through the in-house Observable2 type. It should use RxJava's standard Observable, so these streams work with standard operators and with other code already on RxJava. ItemPlacer.layoutAsync must match the presenters that return its result.

ItemPlacer.layoutAsync returns an Observable2<CatalogData> built with Observable2.create, whose emitter body calls layoutEmit with the items, sections, callback, span count and strategy. The presenters that delegate to it, such as the notification list's layout and the feed bot's buildFeedPage, are moving their return types to io.reactivex.Observable. If layoutAsync still returns Observable2, those overrides no longer type-check. So I switch the return type and the factory to Observable.create and import io.reactivex.Observable.

The lambda's emitter now becomes RxJava's ObservableEmitter. layoutEmit's parameter type therefore probably has to change as well, and that needs a look. It matters that creation stays deferred: the lists should be read and pruned only when the emitter body runs on subscription, as the Javadoc says, and Observable.create keeps that. A test should subscribe to layoutAsync and check that the CatalogData from layoutEmit arrives and that nothing runs before subscription.